Subclasses of BaseListItemsCache give the same overridden hooks different names. One loader calls the network-merge method mergeIdsAndRefresh and another calls it updateCacheByRefresh, and the parcel-restore and read-decoration hooks are named just as loosely. The hooks should carry consistent names that say when they fire, so anyone adding a cache loader knows which callback to implement.

Today CachedChannelLoader overrides mergeIdsAndRefresh to merge ChannelId arrays and Items from a network response, restoreCache to rebuild its cache from a ChannelIdCache.CacheParcel (creating a ForecastChannelIdCache when none exists), and decorateResult to apply live top tags to a read result. ChannelCacheUpdater overrides the same network hook as updateCacheByRefresh with an identical parameter list, so the two loaders disagree on what the one abstract entry point is called. I'm renaming the hooks after the event that triggers them: onNetworkResult, applyParcel and onReadResult. Behaviour stays the same, with the same parameters and bodies.

Because these are @Override methods, the declarations in BaseListItemsCache and every call site and subclass have to be renamed together, or the annotations will fail to compile. I still need to check whether other subclasses or reflection-based callers use the old names. There is no behaviour to pin down, so the main check is that everything compiles and the existing cache tests still pass.